The currency code list in CrncyCoreImpl ignores any specific code passed in the supplementary info. A caller asking about one currency gets every currency back, so checking whether a single code exists is not possible. A caller that names a code should get only that currency.

Today the method reads the language and institution codes from supplInfoVal and then turns every entry in cmCrncyCdIOs into an XtnCdIO. Nothing narrows the result, so a caller that passes the CCM03.CD key (the same shape as the {'cd':'088'} argument given to checkCode in the bank test) still gets the whole currency list. That probably makes a code-existence check on currencies answer wrongly for unknown codes. The simplest fix that fits the existing loop is to read the code once, next to lngCd and instCd, and skip any entry whose getCrncyCd() differs. I won't push the filter into the query that loads cmCrncyCdIOs.

I have to treat the value with care. lngCd and instCd use String.valueOf directly, so a missing key would turn into the string "null". For the code, a missing map and a null entry must both leave cd null, meaning no filter, so the full list still comes back. A test should check three things: a listing with no code returns all currencies, a known code returns just that one entry, and an unknown code returns an empty list.